When a search screen built on SearchActivity is recreated, for example after a rotation, the query typed into its search fragment is lost. CombinedSearchActivity already keeps the search fragment's query across such recreation. Plain search screens should keep it too, so users don't have to retype their search.

SearchActivity extends BaseConnectActivity and holds only mEventScope and mRendererType. The search fragment probably saves its query to and restores it from a host that implements SharedSearchTextHolder, as CombinedSearchActivity does. SearchActivity does not implement that interface, so a fragment hosted here has nowhere to put the text, and the text is probably dropped. The simplest fix is to have SearchActivity implement SharedSearchTextHolder with a private mSharedSearchText field and a plain setter and getter, matching CombinedSearchActivity. I'll also update the class comment to say it holds the query. I'm not adding a separate mechanism in the fragment, because the fragment already relies on this host contract.

The value starts as null, so the fragment's restore path has to cope with null. That code still needs a look, along with whether the fragment checks for the interface with instanceof or casts directly. The text lives only in the activity instance. Whether it survives recreation therefore depends on how the fragment uses it, and I should confirm that. A test should type a query on a SearchActivity subclass, recreate the activity, and check that the same text comes back.